For a four-channel recorder opened from its card, the live video screen shows channels 1–4 together. The one-window button should switch the player so that only the selected channel (channel 1 by default) fills the whole player. This behaviour currently has no test, so it could break without anyone noticing.

The live video tests already check playback state, such as the pause icon's drawable, but none of them covers the recorder's multi-window layout. I want a test that signs in and registers a four-channel NVR through Platform. It then opens the card "Cam nvr2" and waits until Camera.of("nvr2").getShownChannels() equals 1 through 4. After that it clicks R.id.iv_screen and advances time with Live.run(1000). Waiting for the channel list first matters, because clicking before the layout settles could make the test flaky.

To check the outcome I walk the children of R.id.splayer. A child counts as shown only if it is visible and exactly as wide as the player. I then compare the content descriptions of those children with a single "CH 1". This pins down two things: that exactly one window fills the player, and that it is the selected channel. Hidden windows, or narrower ones left over from the grid, are excluded. The check probably relies on each window setting a content description like "CH n", which I still need to confirm.